The Location entity no longer builds against the rest of the products code. Its persistence annotations come from the jakarta namespace, and its pack, unpack and resolve methods take List and Map. The Packable contract and the persistence layer this module uses probably expect the javax annotations and Vector/Hashtable parameters. Location should compile against those again and keep packing and unpacking the same way, so locations still pass through the packing machinery unchanged.

Location implements Packable and External and is mapped with @Entity/@Table annotations imported from jakarta.persistence. Its pack method writes the simple class name, the identity from the IdentityProvider and a 1L format marker into a List<Object>. unpack asserts the class name and then reads iLocation from index 1. resolve checks only the name and id, because there are no references to follow. Subclasses such as CM_TCloudProduct and CM_TCloudPart are moving their @Override pack methods to a raw Vector plus Vector<Packable>. From that I infer that the Packable interface and the Product/Part bases use Vector and Hashtable. If so, Location's List/Map versions would no longer implement the interface. The jakarta imports probably also clash with the javax persistence API on this module's classpath, though I still need to confirm that.

I'll match the interface signatures exactly rather than add List-based adapters. Overloads would leave the interface methods unimplemented, and they would duplicate logic. The data vector is heterogeneous: a String, then the identity, then a Long. So a raw Vector with @SuppressWarnings("rawtypes") on the parameter is the honest type and keeps the warning contained. The method bodies stay as they are, so the packed layout doesn't change. Hashtable rejects null keys, but resolve never touches the table, so that doesn't matter here. Other implementers and callers probably need the same signature change, and I should check them. A test should round-trip a Location through pack and unpack and confirm the name and id slots. It should also check that resolve's assertions hold on packed data.